When a small bomb goes off, it creates three images but only sends one of them to a target. The other two stay behind in the blink layer as stray bomb pictures. They should go away, just like the one that flies. A chest's overlay should also show its own "aboveChest1" picture. I want regression tests in the level elements tests that pin both of these down.

When a bomb fires, the code in PoGame shuffles arstones and loops only up to tosearch. It skips null images and images with no target. So any bombimages entry at or beyond tosearch, or beyond the number of stones found, is never sent anywhere and never returned to poolOfImages. It stays as a child of grBlinks. The fix is to walk the whole bombimages array and queue a return-to-pool action for every image that won't fly. Returning the image to the pool, instead of just removing it, keeps poolOfImages balanced. Null entries and the case of fewer found stones than tosearch have to be handled too. Separately, the overlay placed when s.above is null is created with an empty region. I probably need to pass the real region so the chest overlay carries it.

For the tests, the existing level 3 chest test gets one more assertion: chest.above.region is the same object as getRegion("aboveChest1"). A new level 4 test clears the line over the BombSmall at 1,1, settles, and runs 200 frames. It then counts the MaImage children of grBlinks whose region is "itemBombSmall". That count should be zero, which shows every image left the layer, both the one that flew and the leftovers.